The home screen registers two receivers for the premium-success broadcast when it attaches to its window, but only one of them is unregistered when it goes away. Each visit to the home screen therefore leaves a receiver behind that still listens for that action. Closing the home screen should remove every premium receiver it registered.

In ActivityShoppingHome, onAttachedToWindow registers receiverPremium and also a fresh BroadcastReceiverPremium instance, both filtered on ActivityPurchase.ACTION_PREMIUM_SUCCESS. onDetachedFromWindow only calls unregisterReceiver(receiverPremium). The second receiver is created inline, so nothing keeps a reference to it and it can never be unregistered. My fix is to hold it in a final field and unregister it next to receiverPremium inside the existing try block. I am keeping the separate receiver rather than merging its job into receiverPremium, because it probably does different work when premium arrives, and that behaviour should not change.

For the test, I build ActivityShoppingHome with Robolectric and run it through setup, pause, stop and destroy. Then I go through the application shadow's registered receivers and assert that none of their intent filters has the premium-success action. That proves both receivers are gone, not just the first one. Detaching should happen during destroy, and the test depends on it.